The request listener's callback names don't match what they deliver. Parsed response data arrives through a method called onFailure, which is confusing and easy to misuse. The city presenters, including the overseas all-cities one, should receive results through a callback that is clearly named for success, with their current behaviour unchanged.

OverseaAllCityPresenter makes two requests, one to pagedDestinationUrl and one to hotAreaUrl. Both override onFailure(errCode, data) and parse data into OverseaAllCityBean or HotCityListBean when it is non-empty. So the method named for failure is really where results arrive. I am reshaping RequestResultListener so that onSuccess takes (url, result), onFailure takes only the url, and onStart becomes onFinish. The old two-string onFailure override will then stop compiling under @Override. I could keep it as a deprecated alias, but that would preserve the misleading name. Moving every subclass to onSuccess makes the meaning plain.

Here the change is a direct swap to onSuccess(errCode, data), with the super call updated to match. The errCode name is probably misleading now, since the first argument is likely the URL, but it is unused, so I leave it. The parsing, the showLoadding flag and the empty-data path, which still gives no callback, stay the same. The other presenters and activities that subclass RequestResultListener need the same edit. I still need to check how RequestUtils calls onSuccess so data lands in the second argument. A test should confirm that a successful response reaches onSuccess and fills the beans.